Fragments start and match background actions by raw numeric IDs such as 2016, 2017, 2019, 2063, 2064, 901 and 1053. These scattered magic numbers are hard to read, easy to mistype, and make it unclear which screens share an action. I want the action IDs given meaningful shared names, so each screen says what it loads and mismatches are easier to spot.

In ECouponFragmentNew the ticket load is triggered with startAction(2016). The same literal then gates both onActionExec and onActionFinish. onActionExec fetches mTicketInfo through App.server.ticketInfo and rebuilds adapter data. onActionFinish fills ecouponStateHolder and redraws the list. TicketDetailNewFragment uses the same 2016 for its ticket load, so the number is shared across screens with nothing tying them together. A typo in any one of the three uses would silently break the flow. I'll refer to the project's Const class by a named entry under Const.action, here TICKET_INFO_LOAD_DATA, and add the import for cz.teldedex.sts.Const. I won't keep a local constant per fragment, because the ID is shared and a single definition keeps starter and handlers consistent.

Behaviour must not change. The constant has to keep the value 2016, and it must be a compile-time constant so the switch statements elsewhere still compile with it as a case label. Existing comments that still say "Action 2016" stay accurate only if the value is unchanged. The other screens get the same treatment. The video fragment moves to Const.action names and LoginPinFragment and BetGamesGroupHolder move to Const.Action names, and I should check whether those two holders really are separate. A test or quick check should confirm each named constant equals its old number and that the e-coupon screen still loads and renders the ticket.